The measurement-bundle sync keeps its own copy of the per-record counting and reporting that the customer, member and specimen uploads in PerformSync already do through uploadAll. Both copies report each record's success or failure, then a single complete or incomplete outcome with its broadcast. Any fix or tweak to that reporting now has to be made twice and can silently drift between record types. I want measurement bundles reported exactly the way the other types are, from one shared piece of logic, with no change to what listeners see.

Today PerformSync has a private generic uploadAll. It takes the records, a table name, a next step and an upload lambda. An empty list sends the no-data broadcast, calls onSyncNoData and moves on. Otherwise it starts every upload at once and counts finished and failed results as they come back in any order. It reports each one through onSyncStatusReceived with ADDED_TO_REMOTE_SUCCESS or ADDED_TO_REMOTE_FAILED. When the count reaches the list size it fires either the complete or the incomplete broadcast plus the matching callback, then calls next. MeasurementSync carries a hand-written duplicate of that loop over measurementBundleList, reporting against its own TABLE and its syncCallback.

The duplication exists only because uploadAll is private to PerformSync and reads PerformSync's own callback property. MeasurementSync has a different callback, syncCallback, so it cannot reuse the helper as it stands. The logic is identical apart from which callback it reports to and the next step it calls at the end.

I'll lift uploadAll out of the class into a top-level internal function in the sync package and make the callback an explicit parameter. Making it a public member of PerformSync would force MeasurementSync to hold a PerformSync instance just to count results. A shared base class is heavier than this needs, because the function carries no state beyond the counters local to each call. A top-level function with the callback passed in lets both classes call it directly. Keeping it internal stops it leaking outside the module. In PerformSync the five call sites, the customer, member and specimen uploads and the two error paths that pass an empty list, simply gain callback as the new argument. MeasurementSync imports the function and calls it with syncCallback, its TABLE and an empty next step, since nothing in that flow follows the bundles. Its existing upload(bundle, done) probably already has the (T, (Boolean) -> Unit) shape the lambda needs, but I should confirm that.

There are a few details to keep straight. MeasurementSync checks for an empty list and calls noData(syncCallback) before it reaches the upload, so the empty branch inside uploadAll stays unused there. That early return must remain, or the no-data path could change. The old inline loop never called anything after the final outcome, and passing {} as next keeps that true. Ordering has to stay the same: per-record status first, then the outcome, then next. The done lambda parameter in the call sites shadows nothing inside the shared function, because its counter lives in its own scope. After this, MeasurementSync may no longer use SyncStatusEnum directly, and that import needs a look. NetworkConnectionReceiver is probably still used by noData.

The function's doc comment should say that MeasurementSync reports its bundles the same way, so a future reader knows the helper is shared.

A test should drive uploadAll with a fake callback. It should check that an empty list yields one onSyncNoData and one next. It should check that all-success results yield one success status per record, then onSyncComplete, then next exactly once. It should check that any single failure yields onSyncInComplete instead. Results delivered out of order should still produce the outcome only after the last one. For MeasurementSync, a test should confirm that its bundles produce the same status and outcome sequence on syncCallback as before.